In AppController2, two spots are harder to read than they need to be. The group-parsing loop declares a `subgroup` local far from where it is used, only to hand it straight to a vector. The nick-handling code uses the cryptic name `nn` for the hashed nickname. Tidy both so the code reads clearly, with no change in behaviour.

In the parser loop, `subgroup` is declared before the inner while loop. Its only use is to receive `child.findElement("n").value` when a "g" element appears, and the next line adds it to `subgroups`. Passing the value straight to `addElement` removes a variable with a wider scope than it needs. The element type check, the break conditions and the later copy into `normalizedSubgroups` all stay as they are.

In the nick block, `nn` holds the result of `CryptoUtil.hashNick(nick)`. The null and empty checks then pick between putting "eni" and falling back to "ni". I'll rename it `hashedNick` and keep the assign-in-condition form and both branches exactly as they are. I'm choosing a rename over restructuring the conditional so the evaluation order and the null guard can't shift. Neither edit touches anything outside these methods, so existing parsing and request-building tests should pass unchanged and no new test is needed.